The screen that shows and toggles push for messages from shared devices reads the user id through `ProviderRouter.userProvider`. Other modules reach the same provider through other accessor names. The screen should read the user id through the same single user-provider accessor the rest of the app uses, so all callers stay aligned.

Right now, both `BusinessTask` blocks in this activity get `uid` through the Kotlin property form, `ProviderRouter.userProvider.getUserId()`. One is the initial load and the other is the toggle in `onClick`. Elsewhere the same value is reached as `accountService()`, `getAccountProvider()`, `accountProvider()` and `getUserProvider()`. That spread means a rename or a change of backing object can miss call sites. I'm settling on `getUserProvider()`, because it is probably the accessor `ProviderRouter` keeps going forward. I'm calling the method explicitly instead of relying on a property, so Kotlin and Java callers read the same way.

Nothing else here changes. Both tasks still read `MQTT_PUSH_ID` through `PrefsHelper`. The toggle still reads the selected state on the worker thread before flipping it. The uid used by the initial query and by the toggle must still come from the same provider. The other files moving off the older accessors need compiling together with this one, and any remaining references to them still need a look. A test only needs to confirm that both requests carry the signed-in user's id.